The ship class flags the player's own ship with a field called `shielded`. That name suggests a defensive power-up, but the flag really means "this is the ship the player steers." Readers of `alignTo` and the constructor are misled by it. The field should be renamed so it describes what it actually marks, with no change in behaviour.

In `Player`, the boolean `shielded` is set from the last constructor argument. Its only use I can find is in `alignTo`, which returns at once when the flag is set. So for the player's ship, the enemy movement (stepping `fineY` by `speed` toward a target) is skipped, and the comment on `alignTo` says the ship is moved by the keys only. Nothing about protection from hits is involved, so the name describes the wrong thing. The same holds in `GameCore`, where several fields are being renamed to their real roles (`shieldCount` becomes `missileCount`, `multiTarget` becomes `autoFire`, `laneIndex` becomes `shipIndex`). Leaving `shielded` alone would keep "shield" wording beside a missile counter and add to the confusion.

I'll call it `controlled`, which matches the existing "index of the controlled player" comment on `activeIndex`. The rename covers the field, the constructor parameter and its assignment, the check in `alignTo`, and the class doc comment. The field is public, so any caller that reads `player.shielded` or names the argument still needs a look and an update. Behaviour should be unchanged. The existing integration tests still cover movement and firing, and a quick check that `alignTo` leaves a controlled ship's position alone would pin the behaviour down.